The search live list adapter's bindData guards every call on the holder, and on the views it returns, with safe calls. The holder parameter is declared as a non-null ViewHolder, so the guards are redundant. The compiler warns about them, and they suggest that a null holder is possible. The code should state the real nullability instead: bindData should bind the title, user name, counts, live ID, avatar, cover image and click handler exactly as it does now, but without the unnecessary null-safety. The list adapter for goods gets the same cleanup.

In bindData, holder is typed as a non-null ViewHolder. Even so, every use goes through holder?., and the results of getView<SimpleDraweeView> are chained with ?. as well. The local sdv therefore gets inferred as nullable, which forces sdv?.setImageURI. None of this protects against anything, because a non-null parameter can never be null at that point. The result is noise and warnings, and a reader is misled about which values can actually be absent.

I plan to replace each ?. on holder with a plain dot call. That covers setText on tv_title, tv_deposit, tv_brokerage, tv_share_earn and liveid_tv, plus setOnItemClickListener. The getView chains for sdv_flag1 and sdv_image become direct calls too, so sdv turns non-null and its setImageURI call becomes direct. I could have used a single let or apply block, but that would add nesting for no gain. Plain calls match how the signature already reads.

The one real question is what getView returns. If its declared return type is nullable, removing the ?. after it will not compile. I still need to check ViewHolder's signature before relying on this. The same question does not apply to setOnItemClickListener, since nothing is chained after it. Behaviour should not change otherwise: the same text, images and click intent get set. The goods ListAdapter takes the same edit, and its when branches on userType and its coupon visibility logic stay intact.

The main check is that the project compiles. After that, a quick bind of a LiveBean should confirm that the title, user name, digg and view counts, and the liveID string still appear, and that both images load through AppUtils.addHttp.